The base activity and fragment now declare the title-bar settings (background, back button icon, title text colour) as Kotlin properties instead of getter functions. TransparentTitleActivity still overrides the old getters, so it no longer compiles. It should override the new properties and keep its transparent look: clear background, white back icon, white title.

TransparentTitleActivity overrides getBgResId, getLeftBtnResId and getTitleTextColor as functions, returning android.R.color.transparent, R.drawable.bitmap_title_back_white and Color.WHITE. BaseActivity is moving to Kotlin and the title-bar hooks are becoming properties, probably declared on ITitleBar. Once that happens, overriding get-prefixed functions fails to compile, because their override modifiers no longer match anything in the base.

I'll turn each override into a read-only val with a getter that returns the same value as before, matching what I'm doing in BaseTransparentTitleFragment. I'm keeping the getter form rather than an initialized val, so nothing is computed during construction and the value stays identical. isContentOverlayTransparentStatusBar and the content-view factory remain functions because the base still declares them that way. Any Java subclasses, or other overrides of these names, still need a look. A test should check that the activity reports a transparent background, the white back drawable and a white title colour.